The wallet dialog fragment no longer builds against the current versions of the code it uses: the ad loader, the dialog launcher, the task manager, the wallet manager, the withdraw-item database, the login helper, the web page launcher and the toast helpers. It also reads the selected withdrawal row from two different places when it decides what to withdraw. I want the fragment brought in line with those current interfaces so it compiles and behaves as before. Balance, ad progress, the withdraw list and the ad-driven withdraw flow should work, and every decision should use the row the user actually selected.

Right now the fragment calls APIs that have since moved or changed shape. Ads load through `AdLoader.Companion.getInstance().loadAd(scene = 2000, success = ...)`. Dialogs are built through `DialogFactory`. The daily reset is read with `TaskManagerImpl.getZeroTime()`, and the exchange rate with `getCoinConfig().getExchangeRate()`. The ad count comes from the `WalletManager.adCount` property. The withdraw list is collected from `WithdrawItemDB.getDao().queryAll()`. Toasts are passed `ToastStyle` or `PermissionToast`. Several imports point at packages like `popup`, `dialogs`, `permission` and `wallet.WalletManager` that no longer match. The other wallet files in the module are moving to the newer forms at the same time: `getTaskState().rate()`, `getAdCount()`, `getFirstWalletConfig()`, `coin` as the ad threshold, and `RPDialogLauncher` for showing dialogs. This fragment has to follow or it won't compile.

The plan is a mechanical port onto the current signatures. `AdLoader.getInstance()` takes the scene positionally and a `listener =` argument, so each ad entry point gets a listener object that fits that parameter. I'll use one for the bonus button and the card-ticket path, one for the earn button, one for the fallback task path, and `AdLoadHandler` for the post-wait withdraw. `WebActivity.start` becomes `launch`. `zeroTime` is now a property. The withdraw-success dialog comes from `withdrawSuccessDialog`, and the ad-progress dialog from `withdrawAdProgressDialog`. That second dialog exposes a `callback` of type `WalletItemListener` instead of `setCallback { }`, so I'll hand it an object. `itemToJson` is now a plain function, so the config goes through `?.let { itemToJson(it) }`. `WithdrawResultListener`'s method is now `onResult`. The toast and log calls get `ToastHelper`. `reportEvent` becomes `showHint`.

The real behavioural fix is the selected index. The bid handler checks `fragment.viewModel.position` against the item count but then indexes with `fragment.adapter.position`. `WithdrawResultHandler` also uses `adapter.position` for its `fakeNovice` check, while the click handler uses `adapter.selectedPosition`. Those can disagree. I'll use `adapter.selectedPosition` everywhere, so the bounds check and the indexed item come from the same value. One thing I'm not changing: `WithdrawResultHandler` still indexes `items[selectedPosition]` with no bounds check. I'll note it as something to look at separately.

The `launchWhenCreated` block in the fragment that collects `WalletManager.amountFlow` and sets the balance text moves from `getCoinConfig().getExchangeRate()` to `getTaskState().rate()`, and so does the initial balance text. The success dialog used `taskState.value` as its divisor and now uses the same `rate()`, so the withdrawn amount and the balance are scaled the same way. For the task-completed refresh, I'm replacing `viewModel.refreshData()` with the `refreshProgress()` extension. That helper already reads `getAdCount()` and drives `bounceAnimator`. The list collection goes through a dedicated collector on `dao().observeAll()` instead of an inline lambda.

Because `refreshProgress`, `WalletItemClickListener` and the new listener and collector classes are separate declarations working on the fragment, `adapter` and `bounceAnimator` can't stay private. I'll drop the modifier on both, the same way `WalletActivityV2` is doing. The condition for the fake-novice or novice withdraw now compares `adCountFlow.value` against `coin`, matching `WalletItemClickListener`. The threshold of 5 ads and scene 2000 stay as they are.

Tests should check a few things. The balance text equals the amount divided by `rate()`, both at start and after the flow emits. Progress shows `getAdCount() * 100 / 5`. With an out-of-range `selectedPosition`, the bid path skips `requestWithdraw` and takes the failure branch instead. On a valid selection, the exact item at `selectedPosition` is the one submitted. On a successful `fakeNovice` withdraw the ad count goes down. Below five ads, the progress dialog's callback starts an ad load.